The push-notification handler no longer compiles against the OneSignal SDK the app actually builds with. The project is on the older 3.x-style OneSignal client and the old Android support libraries, but this handler expects the newer listener-based OneSignal API. It also imports SplashActivity from a `ui.splash` package, while the class lives directly under `ui`. The build should succeed again. Data pushes should still be routed by their "type" field exactly as before, including the "inGame" deferral, and the opened-notification hook should stay in place. This keeps push-driven navigation working.

Right now MyNotificationReceivedHandler implements INotificationLifecycleListener and reacts in onWillDisplay. It reads the payload through notification.getNotification().getAdditionalData(). The inner NotificationOpenedHandler implements INotificationClickListener with an empty onClick. Those types come from the newer OneSignal notifications package. The rest of the project is on the older SDK: LoginActivity is moving back to OneSignal.idsAvailable and setExternalUserId. So these imports do not resolve, and the class cannot compile. The SplashActivity import points at `ui.splash`, but other files are switching to `ui.SplashActivity`, so that path needs correcting too.

I'd rather bring this class in line with the SDK the project depends on than upgrade OneSignal everywhere. An upgrade would pull in a wider dependency move that the surrounding code is clearly moving away from. The surrounding code is moving back to the support library, the older billing client callbacks, and the idsAvailable flow.

In the old API the received-callback interface is OneSignal.NotificationReceivedHandler, with notificationReceived(OSNotification). The additional data sits on notification.payload.additionalData. The opened handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). Its body stays empty, as it is today. The "type" parsing and everything below it keep working unchanged, since they only consume the JSONObject.

Wherever these handlers are registered, probably in MyApplication's OneSignal init, the code likely needs the matching old-style registration calls. I still need to check that. The other files in the project are getting the same support-library, billing and import fixes alongside this one.

For verification, the main check is that the module compiles. Beyond that, I want a quick run with a data push carrying a known "type" value. It should reach the same branch as before, both while "inGame" is "in" and when it is not. A push without a "type" should still be ignored.